A GlobalPoker JSON hand history for a hand the hero left part-way through has no "results" block. Parsing such a hand currently fails with a NullPointerException while its pots are being read, so the hand is lost. It should be parsed like any other hand, with no rake, the hero simply losing what they put in, and the rest of the file unaffected.

The GlobalPoker parser probably assumes every hand JSON carries a "results" object and reads pots and rake from it directly. When the hero leaves mid-hand, that block is missing, the lookup returns null, and the pot reading throws. The exception surfaces through HandFactory.createHands, so the hand does not come back. The fix belongs in the GlobalPoker parser, which still needs a look. When results is absent it should treat the hand as having no pots to distribute and zero rake, rather than inventing winners. The seat and action handling should stay as it is, so each player's take comes only from what they put in. Other readers of results, such as showdown cards or winnings, may need the same guard.

The test should pin this down with a real sample, gp_cash_Bonanza_2741-118.json. It removes "results" and cuts the event list at index 12, which by the test's own comment leaves the hero departing before the flop after raising to 0.60. The asserts are that exactly one hand comes back, the rake is 0, and the hero's take is -60. This matches the wider effort in this batch to make each network's parser tolerate truncated or unusual input instead of throwing or looping.